The admitted-patient screen has fallen out of step with the discharge-date API and the list adapters it uses. The discharge callback interface, its error and success signatures, and the result type have changed. The planned-discharge adapter exposes its rows under a different field name. As a result, this activity no longer lines up with them. The screen needs to work against the current shapes again, with no change in behaviour. Toggling a patient row should still open the add or change discharge-date dialog, and saving a date should still dismiss the dialog or show the error message.

Today the activity builds its `DrAdmittedPatientAdapter` with an anonymous `OnRowToggleListener`. When the row is checked, that listener calls `showAddDischargeDateDialog`. When it is unchecked, it calls `showChangeDischargeDateDialog`. Both calls pass the row's probable discharge date with slashes turned into dashes, its encounter id, and its UHID parsed with `Integer.parseInt`. The private static `DischargeDateCallback` implements `DischargeApi.EstimatedDischargeDate`. It takes `onError(String)` and `onSuccess(EstimatedDischargeData)` and checks `getIsSuccessful()`. The planned-discharge refresh clears and refills `dischargeAdapter.dischargeList`.

The problem is that the things these lines depend on have moved. The discharge API now offers `DischargeApi.DischargeDateCallback`, with an `onError()` that takes no argument and an `onSuccess` that delivers a `SaveDisChargerDatePojo`. That type reports its outcome through `getSuccessful()`. The standalone `DischargeDateCallback` class elsewhere has to switch to this interface as well. The planned-discharge adapter now holds its rows in `items`, so the activity has to follow suit. This includes the import, which has to switch from `EstimatedDischargeData` to `SaveDisChargerDatePojo`. Nothing about what the callback does should change. It still hides the progress dialog and shows `R.string.error_response` on error. On success, it dismisses the passed `AlertDialog` if one is present.

While I'm here, I want to turn the row-toggle listener into a named public static nested class that holds the activity. The file already uses this style for `DialogCloseListener` and `DischargeDateCallback`, so the listener would match the rest of the screen and be easier to reference. The class reads `activity.patients` when each toggle happens. That keeps the current behaviour of the anonymous class, which also read the activity's field live rather than a snapshot. I'm keeping the branch logic, the slash-to-dash replacement and the existing comment about `parseInt` word for word. Calling the two dialog helpers without a receiver from a static class depends on them being static members of the activity. I need to confirm that before relying on it, because otherwise they would need `activity.` in front. I'll also check that `List` is already imported, since the new class declares a `List<DrPatientDetailData>`.

Other places have to move together with this file. `AdmittedPatientsLoadCallback` now calls `patientAdapter.setPatients`, so the adapter must provide that. `AdmittedCategorySpinnerListener` now reaches `getWardDoctorsWithFilter` through `DoctorApi`. `PatientsReportAdapter` gains a setter that clears, refills and notifies. Each of these needs a quick check that the target method really exists with a matching signature. If the nested callback here and the standalone one ever implement different interfaces, one of them breaks.

The edge cases stay exactly as they are now. Tapping a row whose UHID is not a plain decimal integer still throws from `parseInt`, as the comment warns. A null probable discharge date would still fail at `replace`. The toggle position is still used directly to index `patients`. I'm not changing any of that in this pass, and the refactor should not introduce a difference in these paths.

A test should pin down a few things. Toggling a row on opens the add dialog, and toggling it off opens the change dialog, each with the dashed date, the encounter id and the parsed UHID of that row. A success callback whose `getSuccessful()` is true dismisses the dialog. An error callback shows the `error_response` text. A planned-discharge load replaces the adapter's `items` with the response data, so there are no leftover rows from a previous load.